This dialog fragment still depends on an older set of context, display, feature-flag and dimension helpers, and on a binding base type that the rest of the dialog layer no longer shares. Sibling dialog fragments have already moved to the app-wide context holder, bootstrap utilities and the standard Android data binding types. This one should follow, so the old helpers can be retired without breaking the build. The dialog must behave as it does today: the same width, the same button text under the tracking check, and the same inflated layout.

Right now the fragment reaches into several old helper packages. In `getDialogWidth` it reads the screen width from `ScreenInfo`, gets a `ContextProvider` from `ViewUtil.appContextHolder`, throws an uninitialized-property exception if that is null, and otherwise subtracts `DimenUtil.dpToPx(..., 74)` using the application taken from `DefaultContextProvider.applicationRef`. The button label logic checks `FeatureFlags.isTrackingEnabled()` before prefixing the string. `createBinding2` is declared to return an unclearly named binding type, and it reads a default component from an equally unclear static field. These are the last ties to the old helpers in this class. While they stay, the old packages cannot go.

`MoneyFragment` shows the target shape. It gets the screen width from `AppContextHolder2`, gets the application component from `AppContextHolder.appHolder` typed as `AppComponent`, reads the application through `applicationProvider.get()`, and converts dp with `AppUtils.dpToPx`. Its `createBinding2` returns `androidx.databinding.ViewDataBinding` and asks `DataBindingUtil.getDefaultComponent()` for the component. I'll mirror that here rather than add a local adapter around the old provider, because an adapter would keep the old types alive, and that defeats the point. The tracking check moves to `AppBootstrap.isTrackingEnabled()`. The branch structure stays as it is, so the prefix is still applied only when tracking is off.

For the binding, I'll widen the declared return type to the standard `ViewDataBinding`. The `MeterConfig` value returned must then be assignable to it, which I expect holds but should confirm. The default component goes into an `Object` local because nothing reads it. I'll leave the actual inflate call through `oO00oO00.oO00O00O.oO00O00O_2.o00oOO` as it is for now. Switching it to `DataBindingUtil.inflate`, as `MoneyFragment` does, is a separate step and still needs a look.

Edge cases: the null check on the application component must survive unchanged. An uninitialized holder should still throw via `throwUninitializedPropertyAccessException` rather than fall back to some width. The 74 dp margin stays the same. The unused `screenInfo` local now holds `AppContextHolder2.instance`, and that is harmless. Elsewhere, `ShareResultReceiver`, `QrCodeFragment` and other classes are being moved onto the new types in the same pass. Before deleting the old helper packages, I'll still need to check whether anything else imports them.

A test should pin down three things. First, the dialog width equals the screen width minus the dp-to-px value of 74 for the application from the holder. Second, an unset `appHolder` throws rather than returning a number. Third, the button string gets its prefix only when tracking is disabled. A smoke test that `createBinding2` returns a non-null binding for the layout would catch a bad cast after the type change.